The image orientation task calls single-letter methods (LOG.c, LOG.b, callbackContext.a and .b, cordova.i()) whose meaning is unclear and which probably don't match the Cordova API the plugin builds against. It should use the standard Cordova logging, callback and activity calls so it builds and reads clearly.

Today OrientationTask.run parses orientationName into an Orientation, logs it, calls editor.fixOrientation and hands the resulting path to callbackContext.a. On any exception it logs through LOG.b and passes callbackContext.b a MessageFormat string built from the "image_rotate_error" resource, looked up through cordova.i(). The single-letter names say nothing about intent and probably aren't the public Cordova methods. The informational log should go to LOG.i, the failure log to LOG.d (keeping the exception argument), the result to callbackContext.success, the failure message to callbackContext.error, and the activity should come from cordova.getActivity(). I keep the message text, the resource key and the path argument exactly as they are.

Renaming only this file won't be enough. TransformTask, ResizeTask, Calendar and Map use the same pattern and need the same mapping, and other files probably do too, so I still need to search the project for leftovers. A test should check two cases. A valid orientation name should reach success with the path that fixOrientation returns. An unknown name makes Orientation.valueOf throw, and that should reach error with the formatted rotate message containing the original path.